Several benefit screens show wrong data in everyday use. A recycled row or detail card can keep what an earlier row showed: another file's engaged amount, a payment card's labels and hidden blocks, a hidden date line. Pressing next and then prev quickly can leave the screen on one year while the late answer for the other year fills the list or is stored as the last year viewed. Leaving a screen and coming back can bring back an empty list. Each row, card and list should show only its own data, every time.

The detail cards in CardIdemAdapter only ever change things in one direction. A card with an item_title_6 shows the tv0/m0 pair, and nothing hides it again. A "PaiementObject" card relabels tv1 and tv6 and hides c3 to c6, and a later sickness or plain card bound to the same holder never gets the layout's labels or blocks back. A "MaladieObject" card sets tv2, and that label sticks. FamilyAdapter has the same shape for c6 and c7. MaladieAdapter probably treats m4 the same way when montantEngage is missing. None of this shows on a first bind. It only shows once RecyclerView reuses a holder, which is why it has gone unnoticed.

I could turn recycling off, but that only hides the cause. The fix is for every bind to set each view it touches in both branches: visible or gone, the special label or the layout's own string. To test it I don't want to depend on when Robolectric decides to recycle. A small helper in Screens, boundInTurn, creates one holder and binds it to several positions in order, the way a recycled row is bound. With it, a sickness card, then a payment card, then an empty card bound to one holder must end with "N° de dossier", "Montant" and "Motif", c3 visible and m0 gone. A MaladieAdapter row bound first to a file with '450.00' and then to one without must show " " in m4. A FamilyAdapter row that hid a member's missing status must show c6 again for the next member.

The year stepping has a timing problem. Next and then prev, clicked with no wait between, serve the earlier year straight from the cache while the request for the later year is still pending. When that late answer arrives it probably overwrites the list and the remembered year without checking that its year is still the one on screen. My plan is to have each screen drop any answer whose year no longer matches the shown year. Cancelling the pending call is the other option, but the call sites likely vary too much for that to be reliable. A related case is on the career screen: a year typed into search while a search is running must not become the stored last salary year.

For testing, a nextAndBackAtOnce helper clicks both buttons and then settles. For the family allowance, maladie, remboursement, salary historic and user right screens, the test steps back one year, waits for that year's first cell, does the quick next-and-back, and then checks two things: R.id.year still reads year(1), and the first cell is unchanged. On the payments screen it also checks that getLastYearPension is year(1). The loop already builds ids from names, so I'll pull that lookup into a small id helper and reuse it in the existing empty-year test.

Leaving and returning rebuilds the fragment's view. The lists probably come back empty because observers or adapters stay tied to the old view, or because the screen believes its data is already loaded. leaveAndReturn navigates to userFamilyFragment and pops back. After that, settle must come back null. The family allowance list must again start with year(0), maladie with "AMO26-0031457", remboursement with "RS26-0003381", and the payment list with "11/" + year(0). The rights screen must show "DROIT OUVERT" and a spinner with 4 entries.

Edge cases I want to keep in mind: an item_5 of null matches no special kind and gets the default labels. An item_title_6 of empty length hides m0 just as null does. And the quick-click checks must look at both the displayed year and the stored one, since the late answer could corrupt either.